The crash formatter's shape builders are getting shorter, consistent names (`shapeOf` for a throwable, `shapeOfLines` for pre-split trace lines). The exit-record code in the crash reporter still calls the old frames-based name. It needs to follow the new name so the module keeps compiling. ANR and native-crash records must come out exactly as they do today.

When the crash reporter turns an application exit into an `ExitRecord`, it calls `CrashFormatter.buildShapeFromFrames` in two places. For an ANR, it drops the first trace line, trims the rest, keeps only non-blank lines, indents them and takes at most 12. For a native crash, it truncates the "Native crash: …" text to 200 characters and passes a list that is still empty, so those reports carry no frames. Both calls only need to point at `shapeOfLines`. The arguments and their order stay the same, and so do the "ANR" and "NATIVE" labels and the timestamp and summary.

I could keep the old name as a forwarding alias in `CrashFormatter` instead. That would leave two names for one operation, so I'd rather update the callers directly. `CrashLogTree` moves to `shapeOf` alongside this, and the reordered `take` and `joinToString` calls in the formatter and `GuardReport` are part of the same cleanup. A test should pin down that an ANR sample keeps at most 12 indented non-blank lines after the dropped header. It should also check that a native-crash sample still has no frames and a 200-character-capped message.